Our views are fetched with explicit casts like (Button) findViewById(...) all over the activities, adapters and dialogs. Lint and the IDE now flag these casts as redundant, which adds noise and hides real warnings. Please drop the casts so the code compiles cleanly, with no change in behavior.

In SimpleActivity's setup, each view lookup casts the result of findViewById to the field's type: RelativeLayout, Button, and the custom CustomerLayoutSelect. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View. The compiler infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Removing them does not change the runtime check. A wrong type still fails with a ClassCastException when the inferred cast is applied at assignment, so failures behave the same as before.

I'm applying this across the project rather than to one file: MyAppCompatActivity, both list adapters, YandexTranslate's dialog view and the Dialog lookups. The same warning in MainActivity is a redundant Serializable cast on putExtra. That import then goes unused and has to be dropped too. I only remove findViewById casts where a typed field or local receives the result; a cast used directly in an expression would still be needed. No new tests are needed, and the existing screens should inflate and bind exactly as before.